The load-completion handler for network catalogs has misleading parameter names. The second string passed to `onFinished` is named `errorDetails`, but the code compares it against "authenticationFailed" to pick web login over an error dialog, so it acts as an error code, not free text. The constructor also takes its success callback as a bare `r`. Anyone reading or extending this path can misjudge what these values are. I want the names to state what the values mean, with no change in behavior: the same dialogs and the same callbacks as today.

Today `ItemLoadCallback.onFinished` receives an error message, a second string called `errorDetails`, a cancel flag and the pending tasks. When the load is not canceled, it passes that second string to `notifyFinished`. There, if an error message is present and the string equals "authenticationFailed", it starts `WebAuthenticationActivity`. Otherwise it passes the same string to `UIUtil.showErrorDialog`. Since one exact value drives a branch, the string is a machine-readable code. Calling it "details" invites someone to fill it with human text and quietly break the authentication route. The five-argument constructor has a similar problem. It names its success callback `r`, while the field is `onSuccess` and the three-argument overload's parameter is `onSuccess` too.

My fix is a pure rename: `errorDetails` becomes `errorCode` in `onFinished` and `notifyFinished`, and `r` becomes `onSuccess` in the constructor. Inside the constructor, the assignment then reads `this.onSuccess = onSuccess`. I considered pulling "authenticationFailed" into a named constant or changing what goes to `showErrorDialog`, but either would change behavior or touch other code, and the goal here is only clarity. What `showErrorDialog` does with its third argument still needs a look, but passing the code there is existing behavior and stays as it is. The null checks, the cancel logic and the empty-key check remain untouched.

Edge cases stay as before. A null code is fine because the comparison calls `equals` on the literal. A canceled load still shows no dialog. An empty `emptyMessageKey` still suppresses the empty-catalog box. Java override parameter names are not part of the signature, so callers and the base `NetworkOperationHandler` declaration are not affected. The base declaration probably should use the same name for consistency, and I will check it.

The same cleanup covers `CartItemHandler`, where `kind` and `id` become `groupKey` and `pattern`. Positions stay the same, so existing constructor calls keep working. A test should pin down that "authenticationFailed" still opens web login with `onSuccess`, that any other code shows the error dialog, and that canceled or empty-key cases show nothing.